The workout state holder gives its fields and accessors names that do not match what they store. Push-up time is kept under "rest time" and total time under "start time". The slider value is called "rest seconds", and the per-session counts for push-ups, leg raises and squats go by "crunch", "random" and "stats". A flag that marks the first fragment as chosen is called "vibrate", and the circuit flag is called "enabled". Anyone reading the stats or exercise code, or the workout tests, is misled. The names should say what each value means, with no change in behaviour.

AppState holds the workout numbers, but its names don't match how they are used. StatsFragment.refreshData copies getRestTime into pushupsMillis, getPauseTime into crunchesMillis, getDuration into squatsMillis and getStartTime into totalMillis. ExerciseFragment bumps getCrunchCount next to the push-up count, getRandomCount next to leg raises and getStatsCount next to squats. It also reads the slider from getRestSeconds and circuit mode from isEnabled. The field doc even admits that "vibrate" is MainActivity's first-fragment flag. Nothing is broken, but each caller only makes sense if you already know the mapping.

I'm renaming at the source: totalTime, pushUpTime, legRaiseTime and squatTime for the times, and sessionPushUpCount, sessionLegRaiseCount and sessionSquatCount for the session counts. The slider value becomes sliderSetting, and the two flags become fragmentReady and circuitMode. The constructor comment also needs fixing so it describes the slider at 70 rather than rest seconds. I could add clearer wrapper methods and leave the old ones, but that keeps two names for one value, so I'm doing a plain rename across every caller. That covers ExerciseFragment and StatsFragment. MainActivity probably uses the old flag setter, and that still needs a look.

The workout tests call the old getters directly, so they must follow. The assertion that a paused or stopped push-up set leaves 3000 or 10000 ms becomes a check on getPushUpTime. The 3000 ms check on getStartTime becomes getTotalTime, and the slider check at 45 reads getSliderSetting. The expected values stay exactly as they are, which pins down that this is only a naming change.